The catalog model types GameEntry, GameListType and LanguagePair are imported from different packages across the app: some files use `e`, some `data`, some `config`. The app should use one consistent home for these types so that every file refers to the same classes and the code compiles and reads cleanly.

This file imports GameEntry, GameListType and LanguagePair from the package ending in `.e`, next to ExcludedWordList, which also lives there. The dialog classes import the same names from `.data`, and DictionaryLocation imports them from `.config`. These are probably copies or leftovers of one model. The catalog types now live in a single `catalog` package: LanguagePair is defined there and built from the settings JSON, and ContentManager already imports from it. So every import should point at `catalog`. Moving ExcludedWordList is a separate matter, so I leave it in `.e`.

This file only needs its three imports changed, because the simple class names stay the same. I still need to check that no code depends on methods that only the old `e` versions had. Those old copies should probably be deleted so nobody uses them again. The check is that the project compiles, and that loading a pair and opening its bases still works when everything uses the `catalog` types.